On the household management page, pressing search twice in the project search box before the first results arrive lists the matching project more than once. Whatever the number of search submissions, the list should show each found project exactly once.

The household fragment shows a project list in recycler_fc with a search field, et_news_search, whose search action sends a query to the server. The fault is probably in how replies are applied: each reply seems to add its projects to the list instead of replacing what is there. When two requests are in flight, both replies append, so "阳光花园" shows up twice. The likely fix is to clear or replace the list contents per reply, or to drop replies that belong to an earlier request. Simply ignoring a second tap would be fragile, because users can retype and search again. The fragment code still needs a look to confirm which path appends.

Here I only add a regression test to ResidentsTest. It sets up a staff user with one extra item, "阳光花园", and clears defaultItemId. The test opens work_household and expects two projects before searching. It then fires IME_ACTION_SEARCH twice with "阳光" and asserts exactly one row.